The confirm and cancel click handlers for the ringing screen's "更多" postpone dialog carry unclear, dollar-sign names like AlarmActivity$6$3 and AlarmActivity$6$4. These names say nothing about their role and are hard to find or refer to. They should get names that describe what they do, with behaviour unchanged.

Today, more_hours builds dialog1 with a reason spinner and a day/hour/minute picker. It then wires yes to a new AlarmActivity$6$3 (spinner, frequency, et_id, intent) and no to a new AlarmActivity$6$4. The first checks the chosen time and posts the postponement. The second only closes dialog1. Their names are unclear, and the class comment here refers to them by those names too. I am renaming the classes to MoreConfirmListener and MoreCancelListener. I am not folding them into lambdas inside more_hours, because keeping separate classes keeps the rename small and leaves their logic and fields as they are.

The constructors still take an AlarmActivity$6 outer, so that type stays for now. The constructor arguments keep the same order, so the call sites change only in the class name. The class comment needs the new names. Any other references to the old class names, in other files or in configuration, still need a look. A test should show that the confirm button still posts the chosen data_time and the cancel button still dismisses dialog1.